When no delivery plan items fall within the requested time range, the performance creation endpoint answers with nothing instead of a proper success response. A later query also parses a fixed date through a shared formatter, which is unreliable under concurrent requests. Both should behave predictably.

In the creation endpoint, after checking the end time, `queryPlanItem` returns the plans for the range. If that list is empty the method returns null, so callers get an empty body rather than the `ResponseResult` they expect on other paths. An empty range is not an error, just nothing to do, so `ResponseResult.success()` is the right answer and keeps the response shape consistent. A test should call the endpoint with a range that has no plans and expect a success result, with `invoker` never invoked.

Further down, the fixed string "2018-12-01 00:00:00" is parsed with `format`, which is probably a shared `SimpleDateFormat`. That class is not thread-safe, so concurrent requests can corrupt each other's parse. I'd rather create a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` at the call than add locking, since it is cheap here. Other uses of `format` still need a look.